The Redis cache classes keep their per-instance serializer in a protected field named SERIALIZER. The all-caps name reads like a static constant, yet each cache instance sets its own value from its configuration. That misleads readers and subclasses into thinking the serializer is shared. The field should be named like an ordinary instance field everywhere it is used.

JedisCache and JedisClusterCache each declare a protected ISerializable SERIALIZER. They assign it in their constructors by reflecting on the configured class name, and fall back to DefaultSerializable if that fails. The Javadoc already says each instance keeps its own settings, so the constant-style name contradicts both the comment and the behaviour. I'm renaming the field to serializer in both base classes and updating every read and write there: encode and decode in get, set, setex and del, plus the constructor assignments.

This transaction class extends JedisCache and uses the inherited field directly in its String-key set, get and setex paths. Once the parent field is renamed, this file won't compile until those three references point to serializer as well. The logic doesn't change. String keys still go out as raw bytes with only the value encoded, and byte[] keys and values pass through untouched. Because the field is protected, other subclasses or callers in the project may still refer to SERIALIZER and need a look. No new test is needed, since set/get and setex with String keys should behave as before.